The crash-reporting notification code looks up its channel name, title, text and small icon by raw integer resource IDs. These break silently whenever resources are regenerated or reordered. The same literal-ID problem exists in other UI code, such as the cloud status card. The code should reference these resources by name so they stay correct across builds.

In CrashReportingSetup, createNotificationChannel passes a bare integer to context.getString for the channel name. The notification builder also passes literal integers to setContentTitle, setContentText and setSmallIcon. Those numbers only match the current build's generated R values. Any new resource can shift them, and then the notification shows the wrong text or icon, or fails with a missing-resource error. The only comment hinting at meaning is the one above the channel name. Because the values are plain ints, the compiler and lint cannot catch this.

I'll import de.valtalor.connect.app.R and use R.string.crash_notification_channel_name, crash_notification_title, crash_notification_text and R.drawable.ic_notification. I need to confirm those resource names exist in the app module, or add them. CloudCardViewFragment has the same kind of literal and gets the same treatment with R.string.cloud_card_not_registered. Other files probably need it too, so I'll search for remaining getString calls that take numbers. A test or manual check should trigger the crash notification and confirm the expected channel name, title, text and icon.